The search-history record classes and the code that stores and queries them refer to the persistence library through short, opaque names such as r, y, m and a(). No one can tell which base class or proxy hook is meant. They should use the library's real, readable names, with behaviour unchanged, so the code can be read, built against the library and maintained.

Right now OrderSearchDataBean extends a class called r and implements one called y. Its constructor checks whether `this` is an m and, if so, calls `a()` on it. From the comment, that call sets up proxy state for managed instances. The activity that stores history has the same problem, with calls like `realm.a(...)`, `results.a()` and `results.b()`. Those names hide which operation runs: find-all, transaction, copy, delete-first or delete-all. The fix is to use the real library API throughout. The bean becomes a RealmObject that implements its generated proxy interface, and the constructor calls `realm$injectObjectContext()` on a RealmObjectProxy.

The constructor guard stays as it is. Only the names change. The same rename has to happen in SearchDataBean, SearchNoteRecordBean and SearchFindDataBean, and at every call site in OrderSearchActivity. Other files probably need a look too. The generated proxy interface names have to match what the annotation processor emits for this package. A test should pin down that history still trims to ten entries, that stored items copy back detached, and that clearing or deleting by label removes the expected rows.